Publisher avatars on the house details screen, like other server images across the app, load from a host address hard-coded into each call. Pointing the app at a different server means hunting down every copy. Image URLs should come from the app's one shared server base setting.

Right now HouseDetailsActivity builds the publisher avatar URL by gluing a fixed literal host onto data.getPublisherAvatar() and hands that to Glide, with the logo as placeholder and error image. The same literal is repeated in other activities, the mine fragment, ImageUtils and the contract WebView base URL. So a server move touches many files, and it is easy to miss one. Since a UrlConfig class already exists in a config package, I want every image URL to use UrlConfig.baseUrl. Keeping the fix local to each screen would leave the duplication in place.

I still need to check what UrlConfig.baseUrl holds. It should have no trailing slash, because the avatar path is appended as-is and probably starts with one. Otherwise URLs end up with double or missing slashes. The rest of the Glide chain stays as it is. A test should assert that the avatar URL equals baseUrl plus the path.